The selectable list adapter passes hard-coded integers (81 and 95) to the item binding for the checked-change listener and the selected state. These break silently whenever the data-binding ids are regenerated. The item bindings should keep getting the right listener and checked state after any rebuild.

Right now SelectableViewHolder calls binding.setVariable(81, …) in its constructor to install the OnCheckedListener, and bind calls setVariable(95, …) with checkedStates.get(position, false). Those numbers are whatever the data-binding compiler generated at one point. Its ids shift as soon as any bindable name is added or removed anywhere in the module. setVariable only returns false for an unknown id, so a stale number either does nothing or feeds a different variable, and nothing fails at compile time. The same pattern shows up in FilterTreeAdapter, WebViewModel, CommentPresenter and others, so I'm fixing them together.

I'll import com.lanlerex.wesg.BR and use the generated fields: BR.handlers for the listener and BR.isExpanded for the selected state. I need to confirm those are the variable names the item layouts actually declare. Defining local constants with the same numbers would only move the drift elsewhere. A test should check that setVariable returns true for both calls and that a row's checked state follows checkedStates.